The price-range setup in SearchFragment carries needless clutter. The currency formatter is declared on one line and assigned on the next, and each seek-bar label wraps an already-formatted string in another string conversion. The code should be tidied so it reads plainly, with the displayed prices staying exactly as they are.

Right now `nf` is declared final and only assigned a `NumberFormat.getCurrencyInstance()` on the following line. The seek-bar change listener then sets `tvDisplayPriceFrom` or `tvDisplayPriceTo` to `String.valueOf(nf.format(progress * 1000))`. `format` already returns a String, so the `String.valueOf` wrapper does nothing but add noise. I'll fold the declaration and initialization into one final statement and pass the formatted string straight to `setText`.

Neither edit changes behaviour. The USD currency, the zero maximum fraction digits and the scaling by 1000 all stay as they are, so a progress of 25 still shows "$25,000" under a US locale, as the comment says. The TODO about the configured language is a separate concern and I'm leaving it. If there is a test, it only needs to confirm that both labels show the same formatted text for a given progress value.